Several screen tests each check by hand that a click starts PlayerActivity and then pull the PlaybackModel out of the intent using the long extra key string. This copy-pasted pattern should live in one shared place, so that a change to the player or its extra key is fixed once.

In VideoDetailsActivityTest, clicking the first detail row gives an intent. The test asserts that its component class is PlayerActivity and then casts getSerializableExtra with the "com.cyrotix.flixootv.recommendations.extra.MOVIE" key to a PlaybackModel. The same two steps are repeated in MultiScreenActivityTest, HomeNewActivityTest, FavouriteActivityTest and LiveTVActivityTest. TVSeriesDetailsActivityTest already has a private static played(Intent) that does exactly this. I am moving that helper into AppTestBase as a protected static method, along with assertOfflineOpensError from BrowseTestBase, so every test class can use both.

Here I replace the two lines with played(play) but keep the play variable, because the test still reads the "videosId" string extra from it. The class check still runs inside the helper, so no coverage is lost. The now-unused PlayerActivity imports in the other test files have to go.